MainButton's setType picks its label ("攻略", "抽奖", "下载", "我的") by matching bare numbers 1–4. Nothing ties those numbers to the fragment identifiers the main screen uses. If either side changes, a button can quietly show the wrong label or none at all.

Right now setType switches on the literal integers 1, 2, 3 and 4. Each one sets tvLabel to one of the four tab labels. Any other value leaves the label untouched. The numbers only work if callers happen to pass the same values MainActivity uses for its fragments. Nothing in the code says so, and a reader cannot tell which tab is which. I want the cases to name MainActivity's fragment constants instead: FRAGMENT_PIC for 攻略, FRAGMENT_VIDEO for 抽奖, FRAGMENT_DOWNLOAD for 下载, and FRAGMENT_MINE for 我的. That needs an import of com.pritania.activity.MainActivity.

I'm not adding a separate set of constants inside MainButton, because that would just be a second copy that can drift. For the code to compile, those fields must be compile-time int constants. I still need to check that they are static final and that their values are probably 1–4, so existing callers keep their labels. A test should pass each constant to setType and check the label. It should also check that an unknown value leaves the label as it was.